Across the activities, lint flags redundant casts around findViewById results and no-op width math on the date pickers. These warnings drown out real problems and make the code harder to read. The code should be cleaned so these warnings disappear, with no change in behavior.

In RegisterAddInfoActivity, customLayout casts v.findViewById(R.id.tv_finish) and v.findViewById(R.id.tv_add) to TextView. The date picker width is set to (int) (1 * picker.getScreenWidthPixels()). The casts are redundant, probably because findViewById is generic under the project's compile SDK and infers the assigned type. Multiplying by the integer 1 and casting to int changes nothing. I drop both casts and pass getScreenWidthPixels() straight to setWidth. Keeping the casts or turning the expression into a named constant would only preserve the noise.

Several sibling activities have the same patterns, so I clean them in the same pass. That includes ModifyPerInfoActivity's * 1.0 variant and the SDK_INT >= 21 checks elsewhere, which become Build.VERSION_CODES.LOLLIPOP. Nothing should change at runtime. A build plus a lint run, with the picker still opening full width, is enough to confirm that.